Parameter names across the config UI classes, including ConfigKey's constructor, are unclear placeholders such as paramString, paramMouseEvent and bool. These make the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

ConfigKey's constructor takes a string named paramString. It finds the last '#' in it and uses the text after it as the name, so "Blotter#Orders" gives "Orders". A key without '#' is its own name, a null key gets the name "NULL", and the raw string is kept as the key. The parameter is the key itself, so I am renaming it to key to match the field it fills. A local named key shadows this.key, but every assignment already uses the explicit this. prefix, so nothing rebinds.

The logic stays untouched, including the null guard on lastIndexOf and the -1 check. The listener classes get the same kind of rename: dialog, configWindow, window, panel and support for constructor arguments, e for events, and isReloading in place of bool. A test should pin down the name and key for null, for a key without '#', for "Blotter#Orders", and for a trailing '#'.